The shift-duration timer in the driver shift bar on the location screen redraws its hh:mm:ss text continuously instead of once per second. This wastes CPU and battery and floods the main thread for the whole shift. The timer should update once a second.

The runnable that updates the shift duration formats hrs, mins and secs into durationValue. It then re-posts itself on customHandler with a delay of 0. A zero delay puts it straight back on the main looper's queue, so it runs again on nearly every pass of the loop. The existing comment says this itself. The display only changes once a second, so almost every run redraws identical text. It also competes with input and layout work for the whole time the bar is shown.

The fix is to re-post with a 1000 ms delay. The runnable still stops only when removeDurationinDriverShiftBar removes the callbacks, so the stop path stays as it is. I'll update the comment to match. A test should check that after one run exactly one callback is pending, due about 1000 ms later rather than immediately, and that removing the callbacks ends the updates.